The parameter names on the native bridge declarations don't describe what is actually passed. Many read like leftovers from unrelated methods. `create` says `pixelRatio`/`sdkPackage`/`bundle`, `setLimits` lists tick times and texture counts, and `touch`, `rootSize`, `inputScroll` and `svg` carry names that contradict their arguments. Several reply calls even name their first argument `handle` when it is not an instance handle. This misleads anyone writing or reviewing a call site. I want every one of these declarations to name its arguments by what the native side really takes, with no change in behaviour or signatures.

The Native class is a flat list of static native methods. Almost all of them take a long handle first, and the class comment says callers treat 0 as no live instance and skip native calls when they see it. The types and order of the arguments are what bind each method to its native implementation. The Java parameter names are documentation only, and in a large part of this file that documentation is wrong. `create(view, pixelRatio, sdkPackage, bundle, textures)` receives a density, an emulator flag and two directories. `setLimits` names tick time and texture counts where the values are node, depth, fetch and redirect limits. `load` calls its bytes `source` and its flag `sdkPackage` when they are code and an is-bytecode flag, followed by source map, capabilities, package JSON and updater.

The handle-shaped names are the part I care about most. `openUrlReply`, `hostReply` and `hostCallFree` all call their first long `handle`. In fact `openUrlReply` takes a request id, and the other two take a reply token. Because the class comment teaches readers that a `handle` of 0 means "skip the call", a caller could plausibly guard these with the instance handle or pass the wrong long entirely. Naming them `requestId` and `reply` makes the distinction visible at the declaration. `hostReply` also has its strings mislabelled: they are the JSON result and an error string, not an id and JSON.

The rest follows the same pattern. `event`, `eventMap` and `press` get `what` in place of `width`, `viewable` or `center`. `states` becomes `(id, state)`. `rootSize` becomes an id, width, height and four insets. `touch` becomes phase, pointers, targets, path counts, path, window, changed, time and gate. The scroll family (`hasPan`, `scroll`, `scrollEnded`, `inputScroll`, `zoom`) takes an `id` rather than a `source`, and `pull` takes an `id` rather than a `center`. `keyDown` gets key code, unicode char, meta state, repeat and child-focused. `paste` and `picked` get their real payload names, `tick` takes `timeNanos`, and `svg` takes body, target size, density, an out array and intrinsic size. `mouse` still has unclear names, with an int `x` beside float `y` and `button`, and needs a separate look before I relabel it.

I'm fixing this at the declarations rather than adding comments at call sites, or a wrapper layer with better-named methods. Comments and wrappers would leave the misleading names as the source of truth that IDE hints and future callers copy. Renaming the parameters in place changes nothing at the binary level. JNI resolves by class, method name and type signature, so the native library needs no change and existing call sites compile as before.

The risk is that I pick a name that is itself wrong, or that I accidentally touch a type or swap an order while editing. Each new name has to match what the native implementation actually reads at that position, so I'll check the native side argument by argument. Every type stays exactly as it is: ints stay ints, floats stay floats, and arrays keep their element types. Call sites in other files don't need edits. They probably deserve a look where a caller passed the instance handle into the reply methods, though.

For tests, the useful thing to pin down is that the method signatures, meaning names, parameter types, order and return types, are identical before and after. A reflection-based check over Native's declared methods would catch an accidental type change. Loading the library and resolving every native method would catch a linkage break. Parameter names aren't normally retained at runtime, so the naming itself can only be verified by review against the native code.